On some devices the game activity ends up blank: if the OpenGL ES check in the startup path fails, a toast appears and setup is abandoned partway. Pressing Back also calls the engine's exit-game routine before the normal activity handling. We want startup to always finish and Back to behave like a normal Android back press.

Right now `onCreate` creates `EgretNativeAndroid`, then calls `checkGlEsVersion()`. When that returns false it shows a "does not support OpenGL ES 2.0" toast and returns early. That skips the preload path setup and everything after it, including probably `_adManager`, which `onDestroy` later dereferences. So the early exit leaves a half-built activity. Separately, the `onKeyDown` override calls `nativeAndroid.exitGame()` on `KEYCODE_BACK` and then also passes the event to `super`. That tears the game down as well as running the default back behaviour.

I'll drop the version gate so startup always completes, and delete the `onKeyDown` override entirely. Adding guards around the half-initialised state would not help, because a blank screen is still no use. With the override gone the `KeyEvent` import is unused. `Toast` probably still has other callers in this file, so that import stays. I should still check whether other code relies on `exitGame` having run. A test should show that launch always reaches the preload configuration and that Back finishes the activity without errors.